Two parts of account verification need fixing. After a manager opens the emailed verification link, the verification sheet only moves on when they press a button to check again. It should move on by itself when the server's push saying the email is verified reaches the device. Also, when a manager with a verified mobile number opens the phone screen and continues without changing the number, the app should accept it as it is. It should not send a new SMS code and should not drop the number's verified status.

Right now the email step of the verification test calls `server.store.verifyEmail` with the stored `_email_token`, then presses `btnLogin6` on the sheet to get the app to notice. That only covers the manual path. The real need is for the server's push, sent when the link is opened, to reach the app and move the sheet to its next step (`btnLogin7`). Until that happens, a manager who has just clicked the link still sees the old step on the phone.

To test the push, it has to get from the server to the app. It makes more sense to take the last entry in `server.store.pushes` and feed it to the real `MyFirebaseMessagingService` than to reach into the sheet and change its state directly. That way the test checks the whole route: the server addresses the push to the right device, and the service reacts to it. So the helper first asserts that the push's `to` field matches the user's `_device_token`. Then it copies every field of the push's `data` object into a `Bundle` as a string and hands a `RemoteMessage` built from it to `onMessageReceived` on a service built with Robolectric. If no push was recorded, the lookup of the last entry fails at once, which is a clear enough failure. Taking the last push, not searching for a particular one, assumes the email push is the most recent. That holds in this flow, but it is worth keeping in mind.

For this to work, each test account needs a device token. The shared account setup gives every user a `_device_token` and stores the same value through `SessionManager.setDeviceToken`, so the server and the app agree on which device a push is for. After the push the test also waits for `is_facebook_varified` to become true before pressing `btnLogin7`. Probably the server state should settle before the sheet's next buttons are pressed, so the test does not race the update. I still need to check that this flag is the right one to wait on.

The phone screen is a separate problem. `PhoneAuthention_activity2` fills `etphoneverify` from the stored profile. When the mobile is already verified and the manager presses `btnLogin3` without editing it, the screen should finish with `RESULT_OK` and not start the SMS flow. Sending a new code here is pointless and annoys the manager. Resetting the verified flag would be worse, because it would undo a verification they already finished.

The new test stores a verified `612345678`. It counts the log entries under the `FirebaseAuthStandIn` tag before opening the screen and checks the count is the same afterwards, which shows no code was sent. It also checks that the field is prefilled, that the result is `RESULT_OK`, and that `is_mobile_no_varified` is still true. A changed number should still go through the code flow, which the existing tests cover.